The client's generic execute path is full of unchecked casts. The failed-rule-check branch holds a base JobnewResponse and casts it back to T, and the no-parser branch casts a freshly made instance. The code should say what it means, with the type system checking it rather than suppressed or unchecked casts.

When request.check() throws ApiRuleException, the client builds a response reflectively. It stores it in a JobnewResponse variable, casts the newInstance() result to T, sets code and message, then casts back to T on return. The no-parser branch also casts request.getResponseClass().newInstance() to T. getResponseClass() probably already returns Class<T>, which still needs a look. If so, newInstance() yields T directly and every cast here is redundant noise that hides real type errors. The fix is to declare rsp as T and drop the casts.

Behaviour stays the same. A failed rule check still returns an instance carrying the error's code and message without any network call. An instantiation failure in the rule-check path still becomes an ApiException. The no-parser path still prints the stack trace and sets only the body. The same tidying belongs in JsonConverter.toResponse, whose cast on JSON.parseObject is equally redundant. The existing request tests should keep passing unchanged. Any compile warnings should disappear.